When loading the sub-delivery category list fails, whether from a failed network call or an unparseable response, the screen gives no sign of it. The list and empty view stay as they were, so the user sees a blank or stale screen with no way to recover. The screen should say that loading failed and let the user tap to try again.

Right now GetCategoryList's doInBackground returns null when the call fails. onPostExecute does nothing for a null result, and a JSONException while parsing is caught and ignored. In both cases the list, adapter and empty view are left untouched. The existing empty TextView already shows server messages from the "data" field, so it is the natural place to show an error too. A dialog or toast would vanish and give no lasting way to retry.

I'll add one helper that makes empty visible, sets a "Could not load the list. Tap to retry." message, and attaches a click listener that runs a new GetCategoryList. Both the null branch and the JSONException catch will call it. The listener clears itself before starting the task, so repeated taps or a later successful load don't leave a stale retry handler. A test should check that a null or malformed response shows the error text, and that tapping it runs the fetch again once.